When the app asks for a GPS reading through the service before the location service has ever been started, the last-known-location lookup does not work, because it has no context until the service is created. It should return the last fix even when called before the service starts.

fetchLastLocation is static so it can run without a service instance. It relies on the static appContext field, which only gets assigned in onCreate. If getGPSThroughService reaches fetchLastLocation before NewLocationService has been started, appContext is still null. The first ContextCompat.checkSelfPermission call then receives a null context and fails, so no last fix comes back. The fix is to assign appContext from ApplicateApp.getContext() at the top of fetchLastLocation. The application context exists for the whole process and has no lifecycle of its own, so it suits a static method. Making the caller start the service first would keep the ordering dependency that causes the bug. onCreate can probably keep its own assignment. The field's comment has to change, since it currently says the field stays null until onCreate.

The test should check that no NewLocationService instance exists and then call getGPSThroughService with a stored fix. It should expect the coordinates and accuracy, "12.5~77.5~30.0~" at the start. It should then start the service and confirm the full reply and the low-accuracy fallback still hold.